The Robolectric UI tests share a reset helper that re-enables Butter Knife's debounce between taps, but the app's own double-tap guard in ClickUtil is never reset. It remembers the last button across screens and across tests, so a legitimate tap can be swallowed and the test fails. Tests need both guards cleared before each test, and a way to let enough time pass for a repeat tap on the same button to count.

Right now the reset in the Extras helper only flips DebouncingOnClickListener's static "enabled" flag back to true by reflection. ClickUtil keeps its own static state, including "lastId", so when a new screen's button has the same id as the one tapped just before, or a test taps the same button twice, the guard treats it as a fast double click and drops it. I'll clear lastId to -1 in the same reflective block, matching what GoodsDetailTest probably does through ClickUtil.isFastClick(-1).

Resetting the id does not cover a deliberate second tap on the same button within one test. ClickUtil seems to read the wall clock, not the looper's clock, so idling the looper alone won't do. I'll add a helper that idles the main looper for 500 ms, actually sleeps 450 ms, then runs the usual idle so pending answers are handled. It's slow but honest. I'm assuming the guard's window fits within that; that needs a look in ClickUtil. A test should tap the same button twice with this wait in between and check that both taps take effect.